The category ("classification") fragment in the mall module does not build against the project's libraries. It imports DataBindingConfig from a package that doesn't hold it. It overrides lifecycle hooks and uses a view model class that BaseFragment and the module don't provide. Its LiveData and image-loading calls go through unclear one- and two-letter names instead of the real APIs. I want the fragment to compile and behave as intended: load categories on open, fill the two-level linkage list, and show each category icon cropped to a circle with the launcher icon as placeholder.

Right now the fragment overrides initData and initBinding, types its lateinit viewModel as ClassificationViewModel, and imports DataBindingConfig from app.config.binding. It also writes to the refresh trigger through `.l(true)` and subscribes through `.f(this, Observer { … })`. For the icons it builds a request via `d.e.b.a.a.M(this, "view", this)`, pokes fields `G` and `J` on it, and chains `f`, `a`, `v` with a `d.g.a.p.e.r(d.g.a.l.w.c.k_2())` argument. None of that matches what the app's BaseFragment and the libraries actually expose, so the class won't resolve. The neighbouring adapters and fragments, such as TypeAdapter, HomeFragment and SearchResultFragment, are getting the same treatment, moving to BaseQuickAdapter, Glide, Kotlin's Lazy and Intrinsics, and a plain R class. This fragment has to line up with them.

The cause is that the code is written against names that don't exist under those spellings. The fix is to call the real APIs. DataBindingConfig comes from app.base.binding. The hooks to override are initView and initDataBinding, keeping initViewModel as it is. The view model becomes CategoryViewModel in both the field type and the getFragmentViewModel call. The refresh trigger is set with `value = true`, and categories are subscribed with `observe(this, …)`. I keep the order exactly as it is: the trigger is fired before the observer attaches, and the result is read from the LiveData once observation starts.

For the icon, the unclear chain reads as a Glide request. The first call starts from the view and asks for a drawable. The `G` and `J` writes together amount to setting the model, which is what `load(item.info.imgPath)` does. The `f(...)` call with the launcher mipmap is the placeholder. The final `a(...).v(this)` applies a circle-crop bitmap transformation and loads into the view. So I write `Glide.with(this).asDrawable().load(...)`, then `placeholder(com.android.lib.R.mipmap.ic_launcher)`, then `apply(RequestOptions.bitmapTransform(CircleCrop()))` and `into(this)`. I keep the cast to `RequestBuilder<*>` so the chain's type stays what the following calls expect. TypeAdapter gets the same shape, with `override(120, 120)` in place of the placeholder, so the two stay consistent.

The synthetic views from kotlinx.android.synthetic normally add a generated view cache with a clear method to the fragment. The Java BaseFragment already declares that method, and the generated one would clash with it. Rather than renaming anything in the base class, I annotate the fragment with `@ContainerOptions(CacheImplementation.NO_CACHE)` and leave a short comment saying why. Views are then looked up on every access, which is fine for the few references here. onDestroyView still calls super.

Behaviour I leave as it is: a missing "moduleId" argument leaves categoryId unchanged, while a bundle without the key sets -1. A failed Result becomes null and skips the update. The `items` list is created once in the hook and appended to on each emission before `linkage.init` runs again. A few comments still name initData and initBinding, and I should check whether they need rewording now that the hooks are renamed.

A test should check four things. The fragment inflates with mall_fragment_classification through the new binding hook. CategoryViewModel is in place before initView reads it. Setting refreshTrigger leads to the categories observer filling the linkage. Each secondary item's ImageView gets a Glide request with the placeholder and circle crop, plus the category name in the TextView. Clicks on an item should still do nothing when no context has been set.